On the Claim Final Approval screen, in the Rejected list, a user can open a claim's document. If the phone is turned while that download is running and the download then fails, the app crashes. The claims screen should stay up and keep showing the rejected claims.

Opening a document starts an AsyncTask in this fragment. When the download fails in doInBackground, the code deletes the partial file and calls requireActivity().runOnUiThread to dismiss the dialog. onPostExecute then dismisses the dialog again and calls requireContext() to show the "Download failed" toast. A rotation recreates the activity, so the fragment that started the task is detached by the time the download finishes. Both require calls then throw, which is the crash.

In the background path I use an activity reference, probably one captured before the task starts, instead of requireActivity(). runOnUiThread still works on that old instance, so the dialog is still dismissed. In onPostExecute I keep Utils.dismisDialog() first, then return early when !isAdded(). After a rotation the user gets no toast and the file does not open, since that screen is gone. The test should start the download, recreate the activity, make the download fail, and check that FinalClaimApprovalActivity is still current and that Claim Id :2394 still shows under Rejected.